On the online mall search screen, loading more results while offline shows the network toast, but the loading dialog stays on screen and the pull-to-load-more indicator never finishes. The page also moves forward even though nothing was fetched, and a failed request moves it forward too. Once the connection is back, the user should get the screen back and the page that failed when they load more again, not the one after it.

Today onLoadMore increments currPage and calls initNetWork. initNetWork shows baseDialog first, and when NetWorkUtil.checkNetWork fails it only toasts, so nothing dismisses the dialog or calls setPullLoadMoreCompleted. A response never comes to do it, so the screen stays blocked. The Error callback does dismiss and complete, but it leaves currPage advanced. The next scroll then skips the page that failed. A successful but empty page should keep the advanced page, and I'll leave that path alone.

In the offline branch I'll dismiss the dialog, complete the pull indicator, and step currPage back. I'll do the same rollback in Error. The guard currPage > 1 keeps the first search page from going below 1. initNetWork also serves the initial search, not just load-more, and the guard covers that case as long as a new search starts at page 1. That is probably true, but the search path still needs a look to confirm it. I could roll back only inside onLoadMore, but initNetWork returns before any response, and the error arrives asynchronously in Error. So both failure points have to handle the rollback themselves. The comments in onLoadMore, initNetWork and Error also need updating. A test should turn the network off after a first search, scroll to the end, and check that the toast appears and the latest dialog is no longer showing. It should then restore the network, scroll again, and check that the second order/query request asks for currPage 2.